A spinner that shows a prompt until the user picks something keeps displaying the prompt text in its closed state after an item is selected in code, even though the selected position updates. Once something is picked, the closed spinner should show that item's text.

NoDefaultSpinner wraps the real adapter in PromptAdapter so the closed view shows the prompt while nothing is picked. Each setSelection sets picked and calls requestLayout. But the closed spinner probably reuses the child view it already holds, so after selecting position 0 the old prompt view can stay on screen. The fix is to drop the existing children with removeAllViewsInLayout the first time something is picked, then request a layout so a fresh item view is built. Both setSelection overloads should share that step, and it only needs to run once, on the first pick.

I also want PromptAdapter to extend BaseAdapter rather than hand-implement SpinnerAdapter. Observers then register on the wrapper, which forwards the inner adapter's changes and invalidations. The test should check the prompt text before any pick, then select 0, idle the main looper, and check position 0 and the displayed text "a".